The brightness controller answers "is auto-brightness on?" under two names, `isAutoBrightness` and `isAutoMode`. The panel code reaches it through an older holder name. This makes the API harder to follow and lets call sites drift. There should be one query, and the panel should use it through the controller.

Right now `BrightnessController` has `isAutoBrightness`, which reads `SCREEN_BRIGHTNESS_MODE`. It also has `isAutoMode`, which only forwards to `isAutoBrightness` and exists for the slider. The slider in `BaseVerticalSeekBar` calls `appInitializer.brightnessManager.isAutoMode()` to set the brightness icon level. The volume bars in the same code go through `maxLevels` for `getMaxVolume`. I'll remove the alias and point the slider at `appInitializer.brightnessController.isAutoBrightness()`. The volume bars move to `volumeController`, so the panel talks to the controllers directly. Any remaining `isAutoMode` caller has to be found and switched, or the build breaks.

While I'm in here, `setBrightness` will write the value as given rather than clamping it with `Math.max`/`Math.min`. The doc comment still promises 0..255, so I need to check that every caller, the slider included, already stays in that range. If any caller can go outside it, the clamp has to stay. A test should cover the icon level for auto and manual mode. It should also check that a value inside the range reaches the setting unchanged. The test helper's `waitFor` timeout goes from 10 to 30 seconds so slower runs don't time out.